The system notice screen has three failure problems. Confirming a category selection when nothing is selected can crash, because an empty selection string gets trimmed. Loading notices while offline leaves the progress dialog and pull-to-refresh spinner running. A failed page load (offline or network error) leaves the page counter advanced, so later loads skip pages.

In the click handler, the selected category codes are joined into `sb` with a trailing separator, and the last character is cut with `sb.substring(0, sb.length()-1)`. When nothing is selected, `sb` is empty, so that call throws. I'll only call `requestUpdateCategories` when `sb` has content. When nothing is selected the request is then skipped entirely. Whether that is the desired behaviour, or whether it should send an empty value to clear categories, still needs a check against the server contract.

In `loadNotices`, the offline branch (`net_mode == 0`) only shows a toast and returns. The Volley error handler dismisses the dialog and stops the refresh, but neither path undoes the page advance. I'm assuming the caller bumps `currentPage` before loading more, which I should verify. On either failure I'll decrement it, but only when it is above 1 so it never drops below the first page. In the offline branch I'll also call `dismissProgressDialog` and `onRefreshComplete`.

Tests should cover three things. Confirming with zero selections must not throw. After a failed load-more, `currentPage` must be back at its previous value. The spinner must stop when offline.